The model classes, including TimeSinceHash, mark their JSON fields with annotation types whose names (a_2, c_2) are unclear. I want them to use the JSON library's standard public annotations. The wire keys and behaviour stay the same, and the mapping becomes readable and maintainable.

TimeSinceHash has four nullable Integer fields: mt, dd, hh and mm. Each carries a bare a_2 marker plus c_2 with a key string that matches the field name. What those two types are is unclear from their names. They appear to act as an "expose this field" flag and a "JSON key" mapping, so I'll swap them for Gson's Expose and SerializedName. Every key string stays exactly as it is.

I could drop the key annotations here, because the keys equal the field names. I won't: other classes need real mappings such as can_update and user_flats, and keeping the same pair everywhere is consistent. Keeping Expose also matters if the app's Gson is probably built to exclude fields without it. The parcel constructor and the parcel format are untouched. The same swap goes across the other model classes. After that I still need to check whether anything else references the c.d.c.v types, and that the Gson dependency is declared directly.

A test should deserialize JSON containing mt, dd, hh and mm into TimeSinceHash and check the values. It should confirm that missing keys stay null, and that an Expose-only Gson instance still picks up all four fields.